Across the codebase the shared logger from the logging package gets imported under a different alias in almost every file: AppLogger in the realtime event handler, Log in the Pusher service, BeaconLogger in the chat header and foreground monitor, LogTag in the network monitor. One UI helper also aliases AppCompatResources for no clear reason. This makes grepping for log calls unreliable and makes files harder to read side by side. Every file should refer to these types by their real names, with no behaviour change.

In RealtimeEventHandler the logging.Logger type is imported as AppLogger. It is used in four places: the CoroutineExceptionHandler's error call, the debug line in handleAgentAdded, the verbose line when an agent leaves, and the info fallback in the realtime event dispatch. Nothing in this class seems to need the alias. There is no other symbol called Logger in the shown imports, so the alias appears to be historical and not there to resolve a clash. I plan to drop it and call Logger directly. The messages and log levels stay exactly as they are, including the leading space in the exception handler text.

I considered settling on one alias everywhere, but that only swaps one convention for another. The actual type name is the one people will search for. The same cleanup goes into PusherService (Log), ChatHeaderView and ChatActivityForegroundStatusMonitor (BeaconLogger), and NetworkStateMonitor (LogTag). I am also removing the CompatResources alias on AppCompatResources in the drawable extension. In each file I still need to confirm that no other import or local declaration named Logger or AppCompatResources would make the unaliased name ambiguous.

This is a pure rename at the source level, so it adds no runtime behaviour to test. A successful compile of every touched module is the real check, since any call site I miss will fail to resolve. Existing tests that assert on log output or on the exception-handler path should pass unchanged.